Permission checks around the folder list use unreadable one-letter accessors such as c(), j(), e() and d(). Other screens call the same permissions by different names, such as canWrite, canEdit or canView. The calendar-selection callback name is also unclear. I want one consistent, readable set of names for these checks and for that callback, with no change in behaviour, so that each button's gating can be checked at a glance.

In onPermissionsChanged each toolbar button is tied to an opaque accessor: add uses c(), edit uses j(), move uses e() and trash uses d(). A button whose permission is missing is set INVISIBLE so the other buttons keep their places. Nothing in that code says which permission each letter stands for. The same j() also gates favorite and rename in the file actions sheet, and the gallery and cloud master fragments use yet other names. I rename the accessors on XwModule.Permissions to create, update, move, delete, read and share names and update every caller in one pass. I don't add wrappers next to the old methods, because two names for one check would keep the confusion alive. I also rename the CalendarListListener method that receives the selected calendar ids to onCalendarsSelected, since it reacts to a selection rather than doing an update itself.

The main risk is swapping a mapping. Edit must follow the update permission, not the create permission, and INVISIBLE must stay INVISIBLE rather than GONE. Every implementer of CalendarListListener needs the same rename. I still need to check how many there are. The call keeps passing ids with both flags true. A test should set each permission on its own and assert that only the matching button becomes visible. It should also check that the listener receives the same id array and flags.